InputPhotoFileLocation reports the wrong encoded size whenever its fileReference does not fill a whole 4-byte word, so buffers end up the wrong size. Its size should match what is actually written. Its decoder should also declare which type it produces, as the other message decoders now do.

The size getter works out the byte-string length as one header byte below 254, or four above, plus the data. It then pads with `remainder + 4` whenever `size and 3` is non-zero. Padding to a 4-byte boundary needs `4 - remainder` bytes, so the current formula overshoots: a remainder of 1 gives 5 bytes instead of 3, and a remainder of 2 gives 6 instead of 2. Any buffer sized from encodedSize is therefore too large compared with what encodeBody writes. I am keeping the branch structure, so a remainder of 0 still adds nothing, and only the padding expression changes.

Separately, TlMessageDecoder is becoming generic across the message classes, and this companion needs `TlMessageDecoder<InputPhotoFileLocation>` so it still compiles. Its decode probably has to return that type, which still needs checking. A test should compare encodedSize with the number of bytes actually serialized, for fileReference lengths covering every remainder and the lengths on both sides of 254.